Three things on the scenic screens misbehave, and the test suite does not catch any of them. On the scenic home, the comment button never opens the comment list, because the comments asked for at startup never arrive. Pulling up at the end of the plays list reloads the first page instead of bringing the next one. In the service menu dialog, an option drawn into a view first made for another option can come back with the wrong id. I want all three fixed and pinned by tests, so that comments, paging and the service options behave reliably.

Right now the reload path in ScenicActivity clears the adapter, sets homeLoader to null and calls cancelAll(requestTag) on the shared request queue. Its own comment says this cancels every pending request sent with requestTag, not only list requests. The comments and details requested in onCreate use that same tag, so they are dropped. That is why the comment button on the scenic home never leads anywhere. I will cancel only what this path owns: the current homeLoader, if any, and the current bannerRequest, if any. Then loadBanner runs as before. I prefer this to giving the comments request a different tag, because the fault is in the reload path cancelling too much, not in how the comments request is tagged.

The pull-up listener calls loadPlayList(city), which always asks for PAGE_FIRST with refresh set. Both pull directions therefore restart from page one, and an eleventh play can never appear. Pull-down can keep that behaviour. Pull-up should instead ask homeLoader to go on with the page after its last one, through homeLoader.load(this, 1). One edge case needs a look: homeLoader is set to null on reload, so a pull-up that fires before the loader exists again would fail. I still need to check that the pull-up listener can only fire once homeLoader is back in place.

The service option mix-up is in the adapter behind the scenic_service_layout grid. It probably keeps whatever id a recycled view already carries instead of setting the id for the position it now draws. The test for this is small. I take the latest dialog's grid, build the view for position 0, hand it back as convertView for position 1, and check that the result carries R.id.service_hotel. I run that check from the scenic detail service button and again from the spots screen's iv_service, since both open the same menu.

For the comments, the scenic home test waits for the banner and plays as it does now. It then keeps tapping comment_num_tv until the next started activity is CommentListActivity. Retrying is needed because the tap probably does nothing until the comments have loaded, and the wait is bounded by TestServer.waitFor.

For paging, the test needs a scenic with more plays than fit on one page. Scenic 3 starts with one play, so I add ten more by posting to api/scenic_plays. The small post helper does this with HttpURLConnection against TestServer.get().baseUrl(). The test starts ScenicActivity for id 3 and waits until the adapter holds the header plus ten plays. It then calls setRefreshing on the pull-to-refresh view and waits for the header, eleven plays and the footer that says the list is complete. I still need to confirm that setRefreshing reaches the listener's pull-up branch in this setup and not only pull-down. If it reaches pull-down, the count would stay at eleven items and the test would fail for the wrong reason.

The test file needs imports for GridView, CommentListActivity, PullToRefreshBase, IOException, HttpURLConnection and URL. The renamed test method also has to declare throws Exception, because the post helper can throw IOException. The plays posted to scenic 3 might leak into other tests, so I should check whether TestServer resets its data between tests.